The seat controller's messaging methods have grown inconsistent names (plain, request, sync and async variants), and the controller API is being consolidated around one clear sync/async naming scheme. Crew messaging must keep working under it. Sending a crew message and fetching crew message limits and history should go through the controller's dedicated synchronous crew-message path. The not-paired behaviour should not change.

Right now all three crew messaging requests call `sendSyncRemoteControlMessage` on the seat controller. These are the send-crew-message call, `get_crew_message_limits` and `get_crew_message_history`, and each wraps the caller's listener in a `ResponseListener`. When the controller is null, each one logs and reports `CrewMessagingV1.Error.ERROR_NOT_PAIRED` on the caller's thread. The controller's entry points are being renamed across the SDK. Favorites, bookmarks, transactions and media queue handling move to generic remote-message sync and async calls, so this class has to follow or it won't compile.

I could route crew traffic through the generic synchronous send like the other handlers. The controller probably keeps crew messages distinct, though, so I'll use its crew-specific synchronous method, `sendCrewMessageSync`. That keeps crew handling separate from general remote control. Only the method name changes. The payloads built by `RCMessageBuilder`, the `ResponseListener` wrapper and the null branches stay the same. A test should check that each of the three requests reaches the crew sync path with the expected payload. It should also check that a null controller still yields `ERROR_NOT_PAIRED` synchronously.